Tapping the clear-all control in recents has no test that covers the whole flow. Nothing checks that every card is dismissed, that the tasks are actually removed, that the launcher goes back to its normal state, and that the user sees a toast with how much memory was freed. The fake task service also has no way to act like the platform freeing memory when a task goes away, so the freed-memory figure cannot be checked. I want clear-all covered end to end, including the exact toast text, so that a regression in any step gets caught.

Right now `FakeTaskService` answers `removeTask` by dropping the matching entry from `recentTasks` and returning whether anything was removed. Nothing else happens, so available memory in a Robolectric run never changes when tasks are cleared. Any "memory freed" figure the launcher computes would then come out as zero. Existing tests in `RecentsTest` cover dismissing single tasks and killed packages, but none covers the clear-all button behind `R.id.clearAnimView`.

I'll add a static volatile `onTaskRemoved` hook to the fake service. It runs only when a removal really succeeds, and `reset()` clears it so it can't leak between tests. A per-test callback keeps the fake free of any memory policy. The test owns the arithmetic. In the test, a helper sets `ActivityManager.MemoryInfo.availMem` through the shadow `ActivityManager`. The hook adds 100 MB for each removal, starting from 1000 MB. With two tasks that gives a 200 MB gain, which I expect the toast to show as `memory_clear_result_mega` formatted with "200". That format is probably how the production code computes the figure, but I still need to confirm it compares available memory before and after clearing.

The toast comes after the clear animation, about 300 ms later according to the behaviour I'm targeting. So after waiting for the tasks to empty, I poll while idling the main looper in 100 ms steps until `ShadowToast.getLatestToast()` is not null. A single fixed sleep would be flaky. The test then pins down the exact toast text, that there are zero task views, and that the state is back to `LauncherState.NORMAL`.